Network calls across the app use a grab-bag of overlapping RxTransformers helpers with different names for nearly the same behaviour. This makes call sites hard to read and easy to get wrong. Settle on one small consistent set, and move every screen onto it, including the device group tree.

Right now the device group tree's loadChildGroups pipes getParentGroupIdById through RxTransformers.handleResult(), typed as List<DeviceGroup>, before its doOnNext. Other screens do the same job under different names: listTransformer, transformInChain, applyPagedSchedulers, defaultTransformer, ioToMain, simpleTransformer, transform, applySchedulersSilently, handleResultOnMainThread. I'm collapsing these into two helpers. transformResponse unwraps the result payload. applySchedulers is for calls whose value isn't unwrapped or that only need threading. For this call the unwrapping variant fits, because the doOnNext still expects a List<DeviceGroup>, so the generic type stays the same.

The tricky part is checking that handleResult and transformResponse behave the same on error mapping and threading. If transformResponse doesn't also switch to the main thread, the subscriber here would need an observeOn. That still needs a look. Once every caller is migrated, including files I haven't opened yet, the old helpers can go. A test should confirm that child groups still load and that a failed result still reaches onError.